In the gift selection sheet, a gift the user picks is lost when they tap Continue. Reopening the sheet from the cart, or going on to checkout, no longer shows that choice. Continue should keep the chosen gifts so both the sheet and the checkout see the same selection.

Today the Continue button in MultipleSelectionGiftsDialog does the same as the close button. It dismisses the sheet and submits nothing, as its own comment says. The selection the user toggles lives only in the view model's gifts state. After dismissal, reopening the sheet from the cart's "have gift" entry rebuilds it from whatever is stored, so the user's pick is gone. The fix is to persist gifts.value through saveGiftUseCase before dismissing. I want to replace the stored gifts wholesale rather than apply them one at a time with applyGift, because the sheet is single-choice and a swap must drop the old gift. Closing without Continue should still discard the change.

The existing test already switches the check from the water to the bleach. I'll extend it to tap Continue and reopen the sheet from the cart. Then I'll assert that "Lavandina 1 L" shows the ic_checked drawable, which shows the choice survived a fresh dialog instance.